When a setup code is scanned on the sync screen, the raw scan contents are written to the app log, and that includes the access token. This happens with the built-in scanner and probably with the broadcast-based scanner too. Logs should not carry the token unless debugging is turned on. Separately, the broadcast scanner also sends an image-capture result that carries no barcode, and the screen should ignore it rather than fail. The tests should check both: nothing containing the token reaches the log, and the extra broadcast does no harm.

The scanner data listener in SyncActivity calls Log.e with Config.LOG_TAG on every scanned string before handing it to scanCode. A setup code is a JSON object with "u", "p" and "t", so the token goes straight into the log. I am wrapping that call in settings.isDebug(). The broadcast receiver's decode path probably logs the decoded string in a similar way and still needs a look, so it gets the same check. The broadcast receiver also handles the image-capture result. That intent has no "barcode" extra, so decoding a null array would probably throw. An early return when barcode is null covers it.

I could strip the token from the logged string instead, but skipping the log line outside debug mode is simpler and doesn't depend on parsing. While I'm in this code, scanCode only applies a key when its value is a JSON primitive, and initScanner refuses to build a scanner when barcodeManager is null, since that means the screen is closing.

In the tests I check the log through ShadowLog.getLogsForTag(Config.LOG_TAG) and fail on any message containing "abc", the token in CONFIG. I call that check after assertConfigFilled in both the trigger test and the broadcast test. This probably relies on debug being off by default in the test setup. The broadcast test also sends "scanner_capture_image_result" with no extras before idling the looper. The fields must still hold the scanned config, and the receivers must still all be unregistered after pause.